The personal user info service names its table in several places: as a raw string in the insert and update calls, and inside a "select * from … where " prefix that each query appends to. That makes renaming the table error-prone and keeps more hand-written SQL than needed. Related services are being simplified the same way. The table should be named once. Listing all rows should use the DAO's generic lookup instead of a "1 = 1" query. The lookups by card id and by mobile should drop their fixed "order by id" tails.

Right now the class keeps a SELECT constant holding "select * from cms_pers_user_info where ", and each finder appends its own condition plus "order by id". findAll appends "1 = 1 order by id" just to reuse that prefix. Meanwhile createPersUserInfo and updatePersUserInfo pass the literal "cms_pers_user_info" to dao.insert and dao.update. So the table name is written three times, and the prefix, with its trailing "where", only works for callers that add a condition.

I want one constant that holds just the table name, used by insert, update and both raw queries. Each finder then writes its full "select * from … where …" around it. For findAll, dao.find(TABLE, new PersUserInfoDto()) reads better than a dummy condition. It is probably the same helper EmpOmgServiceImpl already uses with a DTO key. I need to confirm that find with an all-null DTO adds no filter and returns every row.

Dropping "order by id" matches what is being done in AlipayEmpServiceImpl. I still need to check that no caller depends on id order from findAll or findPersUserInfoByUserCardId. I also need to check which row dao.one returns when several share a mobile. A test should cover these cases:
- findAll returns every row.
- findPersUserInfoByUserCardId matches on any of user_code, mobile or id_card.
- findPersUserInfoByMobile finds a single record.
- insert and update still reach the right table.